Several UI test classes each carry their own private copies of the same two helpers: one looks up a menu item by menu and label, the other finds a button by its text inside a container. The copies have drifted apart. Some match the label exactly and some by prefix, some search only JButton and some any button, and they fail with different exceptions. SmallWindowsTest even reaches into KeyConfigTest to borrow its helpers. I want one shared, consistent way for the UI tests to find menu items and buttons. That keeps the tests readable and makes them behave the same when a label is missing.

Right now KeyConfigTest defines `menuItem` and `button`, LevelViewTest defines `item` and `button`, PlacingPiecesTest defines `item` and `button`, and UndoRedoTest defines `item`. The `menuItem` in KeyConfigTest and the `item` in LevelViewTest match the label exactly and throw IllegalArgumentException. PlacingPiecesTest also matches exactly but throws AssertionError. UndoRedoTest matches by `startsWith`, probably because its Undo/Redo labels carry a suffix. KeyConfigTest's `button` returns JButton or null. PlacingPiecesTest's returns any AbstractButton and throws when nothing matches, and it swallows AssertionError while recursing. SmallWindowsTest calls `KeyConfigTest.menuItem` and `KeyConfigTest.button`, which ties one test class to another.

EditorFixture is already the shared support class that every test uses for `onEdt` and window setup, so the natural home for the helpers is there, as public statics. For the menu lookup I need a rule that serves both kinds of caller. It should prefer an exact match and otherwise fall back to the first item that starts with the text. Callers that give the full label get what they had before. UndoRedoTest keeps its prefix behaviour, except that an exact match now wins over an earlier prefix match, which is arguably more correct. A missing item throws AssertionError, so a test reads as failed rather than errored. Menu components that are not items, such as separators, must be skipped, and a null item text should not throw, so I take the text through String.valueOf.

For buttons I widen the type to AbstractButton, because PlacingPiecesTest needs non-JButton buttons. I return null on a miss instead of throwing, which is what the KeyConfig and LevelView versions did. PlacingPiecesTest used to throw, so a missing button there now ends in a NullPointerException at the call site. That is acceptable, but worth knowing. I recurse with a plain null check rather than catching exceptions. The KeyConfigTest and PlacingPiecesTest versions search only the children of the root, while the LevelViewTest version also tested the root itself. I follow the children-only form, so any LevelViewTest caller that passes a button itself as the root needs a look. The parameter becomes Container, so those callers must pass containers.

In KeyConfigTest I delete both helpers, import `item` and `button` statically, and change the `apply` local from JButton to AbstractButton. The JButton, JMenu, JMenuItem and Container imports go away. LevelViewTest, PlacingPiecesTest and UndoRedoTest get the same treatment. SmallWindowsTest switches to `EditorFixture.item` and `EditorFixture.button`. I should also check any other test that might call the old helpers through the test class name.

No new test is strictly needed, since the existing tests exercise the helpers. Their passing pins down that exact labels like "Key configuration" and "About ...", the prefix-matched undo items, and the "Apply" and "Close" buttons are all still found.